CallRule, along with many other model classes, builds equals and hashCode on a helper class whose name and package are unclear: r7.g_2, with methods a and b. I want these classes to rely on a well-known, readable null-safe equality and hashing utility. Their behaviour should stay exactly as it is today.

CallRule.equals compares ruleChar, boxed as a Character, and regexpression through g_2.a. Its hashCode combines regexpression and the boxed ruleChar through g_2.b. The names tell a reader nothing. The same pattern repeats across the model layer, and the classes use differently named helpers: g_2, or NGItemBinder under r7, util or binding, with differing method names. Guava is already on the classpath, since Work and Note import ComparisonChain. So I'll use com.google.common.base.Objects: equal for null-safe comparison, hashCode for the varargs hash. I won't use java.util.Objects, because the rest of the sweep uses Guava and it reads consistently.

The semantics must hold. Guava's equal is null-safe, which is probably what g_2.a does. I'm assuming g_2.b hashes its arguments like Arrays.hashCode, and that still needs a look. Argument order matters for the hash, so regexpression stays first and ruleChar second. The parameter field stays out of both equals and hashCode. A test should check that two rules with the same regex and letter but different parameters are equal and share a hash code. It should also check null regexpression handling. Every class that uses these helpers gets the same swap.